In the goods list, only the first row treats a click, or focus on its input box, as selecting the item. That special handling should instead apply to any row whose goods are not yet on the shelf, wherever that row sits in the list.

Today the focus listener and the click listener in the adapter both check `stateViewHolder.getAdapterPosition() == 0`. Only when that is true do they call `itemClickListener.onSelect(adapterPosition)`. A row's position says nothing about whether its goods are listed. So an unlisted item in any other row falls through to the other handling, and a listed item that lands in row 0 is wrongly handled as a selection. I will test `orderRecord.getTotalCount() == 0` in both listeners, so the handling follows the item's state rather than its position. I will keep passing the live adapter position to `onSelect`, and I will update the comment to say "not on the shelf".

This only holds if `totalCount` really carries the listing state. The presenter no longer reads `getTotalCount()` for the spec style or the spec status. Where `totalCount` gets filled in still needs a look. It would also help to confirm that `orderRecord` here is the record bound to this holder, not a stale one.

A test should cover two cases:
- a row at position 0 with a nonzero total count must not call `onSelect` on focus or click;
- a row at a later position with a zero count must call it.